In the battery alarm screen, each of the three SeekBar listeners (full battery, low battery, temperature) computes the capped progress into a local called `progressHolder`. The name says nothing about what the value is. It is the number shown in the label and also the one saved as the alarm setting. Rename it so the listeners read clearly, with no change to what is displayed or stored. This is part of a wider naming cleanup.

Each onProgressChanged currently takes `min(progress, 100)` into `progressHolder`. It then writes it into the matching label, with "%" for the full and low battery rows and "℃" for temperature, and stores it through AppUtils.getSpManager() in fullBatteryAlarmDuration, lowBatteryAlarmDuration or batteryTemperatureAlarmDuration. "Holder" suggests a container or wrapper, but the value is a plain Int. It is the exact value the user sees and the one persisted. I'll call it `shownValue` in all three listeners so they stay parallel. I'm not inlining `min(progress, 100)` because it would then be repeated in the label and the save. I'm also not dropping the cap for temperature: the comment says that bar's max is 70, so the cap never applies there, but keeping the same shape in all three reads better than special-casing one.

This is purely a rename, so every reference inside each listener has to move together. That includes the `isResumed` guard on the temperature save, which stays as it is. The guard exists because setting seekBar.max = 70 reports progress 0 before the saved value is read back. The existing comments don't name the variable, so they need no edits. The related renames in other files are independent and have no shared symbol with this one. Tests should show that behaviour is unchanged. Moving each bar should update its label with the right suffix and store the capped value. The temperature value should still not be saved while the fragment isn't resumed.